In AgentRegisterFragment, the local variable holding the FragmentTransaction used to show the waiting-confirm-code screen is named `fragmentManager`. It is not a manager, so the name misleads anyone reading or changing this navigation code. It should carry a name that matches its type, with behaviour left unchanged.

The method that opens waitingConfirmCodeFragment calls getActivity().getSupportFragmentManager().beginTransaction(). It stores the result in a FragmentTransaction named `fragmentManager`, then uses that variable to add the fragment over android.R.id.content, put it on the back stack, and commit. Because the name says "manager" while the object is a transaction, it reads as if add/addToBackStack/commit were being called on the FragmentManager. That could mislead someone who later edits this flow, for example by reusing the variable or adding another operation.

I'm only renaming it to `fragmentTransaction` and updating its three uses. The container ID, the add-rather-than-replace choice, the null back-stack name, the commit call and the explanatory comment all stay as they are. The slide_left enter transition set just above is untouched. Nothing outside this method refers to the local, so no other code depends on it. There is no behaviour to test. It's enough that the code compiles and that the confirm-code screen still opens with back returning to the form.